Our particles and glow renderers each hard-code the packed full-bright light value as a raw hex literal, and in one place as its decimal form. That is hard to read and easy to mistype. We want every full-bright spot to use the vanilla named constant, so the intent is obvious and consistent across the mod.

In LightningParticle, getLightColor returns the literal 0xF000F0 and leans on a comment to explain that this is maximum packed light. The same magic number turns up in the other particles, in the circle and basin renderers and in the hound glow layer. In SparkleParticle it even appears as 15728880. Vanilla already exposes this value as LightTexture.FULL_BRIGHT, so the cleanest fix is to reference that constant and not define a mod-local one. A mod-local constant would duplicate vanilla and could drift from it.

The rendered output should not change, because the constant has the same value. Only the meaning becomes explicit. Each touched class needs the LightTexture import. SummoningBasinRenderer still needs a check that it already imports it. No behaviour test is really needed. Compiling and a quick visual check that the lightning particle still glows in the dark is enough.